In the measuring activity, the callback that receives a finished reading, setCheckData, names its numeric parameter `message`. That is misleading: it carries a float measurement (heart rate, blood oxygen, HRV in milliseconds, or a pressure score), not a message. Anyone reading the display branches has to stop and check what "message" holds. The parameter should have a name that says it is the measured value, so the code reads correctly. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the activities.

Right now setCheckData(float message, long time) cancels the timeout first. It then branches on checkType 0 to 3 and, in each branch, sets a logo and writes (int) message into tvValue. For type 3 it also passes (int) message to AppUtils.getPressureStateStr to build the unit text. Any other checkType still shows the panel, just with no icon, value or unit. The name `message` suggests text, when the parameter is plainly the numeric reading, and a reader has to work that out from the casts.

I'm renaming it to `value` inside the method only. That keeps the rename local and adds no new field or helper. I'll change all five uses at once, including the argument to getPressureStateStr, so none is left on the old name. Parameter names in Java are not part of the signature, so the ICheckData interface and its callers are not affected. The interface declaration probably still says `message`, and that is worth a look for consistency. The same cleanup is happening elsewhere, for example `str` becomes `sleepTimeText` in the recovery report, so I'm keeping this one equally mechanical.

There are no edge cases beyond compiling. The truncating (int) casts, the timeout ordering and the fallthrough for unknown types all stay exactly as they are. A test would check that each checkType 0 to 3 still renders the truncated integer and the expected unit. It would also check that type 3's unit still comes from getPressureStateStr on the same integer, and that an unknown type leaves the value empty.